The login contract test for a wrong password is not a trustworthy check today. After the first tap on the login screen, the later taps (agreeing to the terms and pressing submit) may never reach the app, so the login request is probably never sent. The test also cannot read the "账号或密码错误" message, because the app shows its toasts in a view of its own. The test should really submit an account-and-password login and confirm the refusal message, that no token is kept, and that the screen stays open.

Right now submitPasswordLogin calls performClick on tv_switch, then ll_rb, then login_submit, one after another with no pause. The click handlers are probably ButterKnife's DebouncingOnClickListener. After one click, that listener ignores further clicks until a reset it posts to the main looper has run. Under Robolectric that posted reset waits until the looper is idled. So the second and third clicks are likely dropped, the terms are never agreed to, and submit never fires.

I'll route every tap through a small helper. It clicks the view and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This lets the reset run, much as it would between real taps on a device. I could instead reach into ButterKnife's static enabled state, but that ties the test to library internals. Idling is closer to what a user does. Setting text in the EditTexts needs no idle, because it doesn't go through the debounced listener.

The toast check uses ShadowToast.getTextOfLatestToast. That only returns text the toast was built with. The app's ToastUtils puts its message into a custom view, so the call probably yields null. I'll read the toast through a shared TestServer.latestToast(). It should walk the toast's view for TextView text, like the toast() helper in LoginActivityTest, and fall back to the plain text when there is no custom view. Because the comparison is written as "账号或密码错误".equals(...), a null toast just keeps waitFor polling. The ShadowToast import goes, Looper comes in, and shadowOf must be statically imported if it isn't already. The test should pin down three things: that exact message, an empty token, and an activity that is not finishing.